Several places build column descriptions or metadata rows with bare integers for nullability. They pass 1 or 0 to apiResultMetaData and to the NULLABLE column of the getColumns result. Other spots use raw numbers too: error code 1016, command id 173, data type 40. The values happen to work, but a reader can't tell what they mean, and the code can drift from the JDBC definitions it is meant to follow. The nullability arguments should use the JDBC-defined nullability codes by name, and the other magic numbers should use their named constants, with behaviour unchanged.

In jdbcDatabaseMetaData the generic result-set builder gives every synthetic column a nullability of 1. The columns listing writes u ? 1 : 0 into the NULLABLE slot. JDBC defines columnNullable as 1 and columnNoNulls as 0, so the values are right but say nothing about intent. The same pattern repeats in returnfCompilerFactory, valuesCompilerFactory, insertDefiner and selectCommand.

For apiResultMetaData I'll use ResultSetMetaData.columnNullable and columnNoNulls. For getColumns the JDBC names are DatabaseMetaData.columnNullable and columnNoNulls. The class already refers to type codes like VARCHAR and INTEGER without qualification, so unqualified columnNullable and columnNoNulls there probably resolve through jdbcConstants or an existing import. That needs a check, and if they don't resolve I'll import DatabaseMetaData. I'm not adding a local enum or new constants, because the standard JDBC ones already carry the right meaning and clients compare against them. I'm also not inventing a value for columnNullableUnknown, since the code has never produced one.

While I'm in these files, error(1016) and dbexcpException(1016) become dbexcpConstants.dbexcpWMismatchInAssignmentTerms. The return 173 becomes commandConstants.SELECT, and the comparison with 40 becomes dtValue.CLOB. I need to confirm each constant equals the literal it replaces, or behaviour will shift silently. A test should check that getColumns reports NULLABLE as 1 for a nullable column and 0 for a NOT NULL one. It should also check that ResultSetMetaData.isNullable gives the same values for SELECT, VALUES and RETURN results, and that a row-length mismatch still raises error 1016.